The membership and other Gson-backed model classes import Gson's SerializedName annotation under the cryptic alias c_2. That makes field mappings like @c_2("renewDate") hard to read and search for. Please have these models use the annotation under its real name, consistently across the data models. The JSON field names and serialization behaviour must stay exactly as they are today.

ActiveMembership currently imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor parameter with @c_2 and the JSON key: type, amount, renewDate, paymentInterval, discountedFrom, capabilities and gifted. The alias exists only at the import level, so Gson sees the same annotation either way. The fix is purely readability: I import SerializedName without an alias and swap every c_2 usage for it. The string keys stay byte-for-byte identical, and so do the defaults, nullability and the LocalDateConverter adapter on renewDate. The Expose and JsonAdapter aliases (a_2, b_2) are also unclear, but I'm keeping this step focused on SerializedName so it stays mechanical and easy to review.

The same alias appears in other models: AvailableMembership, UpcomingSavingsEvent, UpcomingTransferEvent, UserGroup and SavingsGoal, and probably more. I'm changing them together so the codebase doesn't end up half-renamed. Any file that drops the aliased import without replacing every @c_2 fails to compile, so the compiler catches misses. A round-trip test that parses sample JSON into ActiveMembership, including renewDate and capabilities, would confirm the mapping is unchanged.